Several parameters and locals in ERefreshSynFragment have names that say nothing. newInstance takes `i`, onUpload takes `s` for what is really a status code, and the response list is called `dataes`. This makes the fragment harder to read and review. The names should describe what they hold, and behaviour, signatures and the bundle key must stay exactly as they are.

Right now newInstance(int i) puts `i` under the "businessType" key, and initArguments later reads that key back. In the onUpload callback, `s` is compared against "501" to decide between showDeleteConfirm and fetchOrders. processResponse casts response.getData() to List<Map> into `dataes` and walks it by index. None of this is wrong. The names just hide intent, which matters most for `s`, since it carries a result code that drives a branch. I'll rename them to businessType, code and results, and keep the "businessType" string key untouched so saved arguments still line up.

This is a pure rename. Java matches overrides by position and type, not by parameter name, so renaming onUpload's parameter inside the anonymous listener doesn't touch the interface, and callers of newInstance are unaffected. I'm not touching the "501" check, the unchecked cast or the loop bounds. The same cleanup is happening in other files, so I'll stay with names only here. There's no new behaviour to test. The existing flows (the 501 path offering deletion, other codes refetching the order) should behave the same afterward, and a compile plus a quick run through those two paths is enough.